In Fighter, two spots hold a value in a local variable that is used only once on the very next line: the sprite made in linkTo and the bonus icon drawn while bonus3Earned is set. This clutters the code. I want these inlined, with behaviour left exactly the same.

Right now linkTo calls canvas.newSprite(kindId, frame, true), stores the result in a local named created, and then calls copyStateFrom(this) on it. In the render path, when canvas.bonus3Earned is true, the code draws the fighter, fetches image 121 through canvas.getCachedImage into a local icon, and passes it to g.drawImage at screenX - 25, screenY - 15 with anchor 0. Neither local is read anywhere else, so each one is just noise between creating a value and using it once.

I'll chain the calls directly. The order of evaluation stays the same. The sprite is created before its state is copied, and the image is fetched before it is drawn, after this.draw. So nothing changes at runtime. If newSprite can return null, the failure is the same before and after. The Image import may still be needed elsewhere in the file, so I'll check before touching imports. A rendering or sprite-linking test should pass unchanged.